When someone opens the camera from the feedback form and then cancels, the form still behaves as if a photo is attached. A plain comment submitted afterwards can then fail to post. A cancelled capture should leave the comment to post on its own, with the normal "Submitted Successfully" confirmation. Location should also hold up when GPS is the only enabled provider. The form should pick up the last known GPS fix, and the location updates it asks for should stop once the feedback screen goes away. Both behaviours need tests so they do not regress.

In `onActivityResult` the capture branch sets `imagetype` to "png", `imagename` to `ssss` and `flag` to 2 unconditionally. The comment on it says this happens even when the capture returned no extras and no file was written. So a cancelled camera intent leaves the form marked as carrying a png whose file does not exist. The submit path then probably tries to send that missing image, and the comment never posts cleanly. I want those three assignments to happen only when `file.exists()`. I could check `resultCode` instead, but an OK result can still come back without the image, and the file on disk is the real evidence. Guarding on the file covers both cases.

The GPS-settings branch passes a literal 2 to `getSharedPreferences` for "policedepartment". That is not private mode, and newer platforms reject it. I will switch it to `MODE_PRIVATE` so that path does not break under a test runner. `load_image` also downloads the logo on the calling thread when no cached file exists. Building the activity in a test would run that network work on the main thread, so I will move the download into a background `Thread`, with `deptlogo` and `file` made final. While I'm there I'll close the `FileInputStream` on the cached-file path.

For location, I still need to look at what `askFirst` and the lifecycle methods do with the `LocationManager`. The requirement is that a GPS-only setup yields `cur_lat` from the last known fix and registers exactly one update listener. Destroying the screen must leave no listeners. If nothing removes the updates on pause or destroy, that has to be added.

I am adding two tests. The first opens the form and feeds `onActivityResult(1, RESULT_CANCELED, null)`; request code 1 is probably the capture. It then selects spinner item 1 and waits for `item_selected == 2`. Finally it types a comment, clicks submit and awaits "Submitted Successfully". The second enables only the GPS provider on the shadow `LocationManager` and sets a last known fix at 39.6837, -75.598. It builds `FeedBack` with `Fixture.deptIntent`, waits for `item_selected == 1` and calls `askFirst`. It asserts `cur_lat` and a single update listener, then runs pause, stop and destroy, and asserts the listener list is empty.